The composable lambdas in the prompt UI, including the category section list item, treat their composer as the opaque type `L.o_2`. They call remember-style slot methods with unclear names (`L()` to read, `g0(...)` to store) and compare against a sentinel `L.k_2.a`. That makes the remember/recompute logic hard to read and easy to get wrong. These bodies should be written against the public Compose runtime `Composer` API and its empty-slot value, with the same behaviour. Sibling prompt screens should get the same treatment so they read consistently.

Right now `CategorySection.g` casts its second argument to `L.o_2` and does two remember sequences. One is a placeholder builder (`MergedLambdas(16)`) that is created only when the slot still holds the sentinel. The other is a `PromptRowsBuilder` that is rebuilt when `items` or `onCategoryClick` changed, or when the slot is empty. The slot read is `composer.L()`, the write is `composer.g0(...)`, and the empty marker is `L.k_2.a`. The comment describing the placeholder logic refers to the sentinel `L.k_2.a`, so a reader has to already know what it means.

I plan to cast to `androidx.compose.runtime.Composer`. The reads become `rememberedValue()` and the writes `updateRememberedValue(...)`. The sentinel comes from `Composer.Companion.getEmpty()`, stored as `Object` because the runtime exposes the empty value untyped. The skip check (`getSkipping`/`skipToGroupEnd`), the replace groups and the key numbers such as 1849434622 keep their current form. `changed`/`changedInstance` keep their current form too, so group structure and slot layout stay the same. I'm keeping the empty check as a reference comparison (`==`), as it is now. The placeholder comment also needs to say Composer.Empty instead of the old sentinel.

I'm not adding a wrapper or helper around the old type. That would leave a second vocabulary in place. Using the public interface directly matches what the other prompt files need. Those files include `PromptDetailsContent`, `PullToRefreshContent`, `ScreenHost` and `PromptListBodyLambda`, and other places that use the same pattern probably need a look too. A test should pin down three things. The placeholder lambda instance stays identical across recompositions. `PromptRowsBuilder` is recreated only when `items` or `onCategoryClick` change. The skip path still does nothing but `skipToGroupEnd` when `(n & 17) == 16` and skipping is true.